The ExoPlayer listeners in app.ui.listeners compare playback states to the bare numbers 1–4. They set view visibility with raw 0 and 8, and comments have to explain what those numbers mean. This is hard to read and easy to get wrong. The checks should use the named player-state and View visibility values, and on-screen behaviour should stay exactly as it is.

In UserDetailPlayerListener.onPlayerStateChanged, nested checks compare playbackState against 1, 2 and 3. When the state equals 4, the method hides binding.lytvideo with setVisibility(8) and logs "end:". A later block sets a visibility variable to 0 when the state is 2 and to 8 otherwise, and that value is applied to lytwebloder. The code is correct, but only comments like "8 is View.GONE" make it readable. I'll use Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED, plus View.VISIBLE and View.GONE, and import android.view.View. Compiled behaviour is identical, because these constants have the same values. I'm swapping literals rather than flattening the nested ifs into a switch to keep the change a pure rename with no risk of reordering branches. The "else" path for unknown states still hides the loaders.

The same cleanup belongs in PlayerEventListener, FakeCallPlayerListener and CallingCoinsCallback, so every listener reads alike. Other files probably use literals too and need a look. A test should check that buffering shows the loaders, that every other state hides them, and that the ended state hides lytvideo.